Across the app, DataParser calls pass the HTTP method as a bare literal 0. The friend-search screen does this too. A reader cannot tell which method is meant, and it is easy to pass the wrong value. The calls should name the method they send explicitly.

In the friend-search handler, DataParser.searchFriends gets a literal 0 as its method argument. The other DataParser callers do the same, including addAddress, getFriendsList, payOrder and followMember. The value is probably passed through to a Volley request, where 0 corresponds to Request.Method.GET. I should still check DataParser to confirm it forwards the int to Volley unchanged.

I'll switch each caller to Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I'm not adding a local constant or an enum in DataParser, because Volley already defines the name and the value stays identical. Behaviour should not change: the URL built by HttpUtils.searchFriends, the null body and mHandler stay as they are. The same edit has to go into every call site that passes 0, adapters as well as activities. A test only needs to confirm that a search still issues a GET to the same URL and that its reply still reaches mHandler.